Pairing two devices by scanning a code doesn't work end to end today. The pairing controller's scanning side and its ack side call handshake and pairing helpers under names that don't match what the handshake and pairing types provide. As a result, neither a scanned code nor the showing device's ack reaches the real logic. I want scanning to start a handshake, the showing device to send an ack the scanner can check, and a matching ack to link the devices. An expired code should still show its error.

Right now, when an ack arrives for a pending code, the controller calls localAuth.handle and compares the result with HandshakeLinked and HandshakeExpired. On the showing side, it builds the reply with NostrPairing.buildPairing and NostrPairing.encodePairing. When a code is scanned, it calls AuthHandshake.create. As far as I can tell, the handshake's entry point is handleAck, its outcomes are Linked and Expired, and NostrPairing offers fingerprint and ackJson. The companion currently has no members at all. So these calls don't line up with the real API, and I'm moving every call site onto the actual names rather than adding aliases that would hide the mismatch.

For scanning, I'm giving the companion a real create that derives two digests from the code's secret, the showing device's key and this device's key. One digest uses this device's reply secret as the blinding key, for a plain ack. The other has no blinding key, for an ack that asks for the words check. The controller calls it as AuthHandshake.Companion.create. A null result, for a non-plain secret or an undecodable key, still falls through to "That code didn't read correctly." The showing side has to mirror this exactly. When an echoed secret is present, it uses fingerprint with the echo and ackJson(p, false). Otherwise it uses fingerprint with null and ackJson(p, true). A null fingerprint just leaves no pairing, as before. I'm also updating the comment to name ackJson.

A test should pin down that the ack one device sends equals the digest the other device expects, for both the echo and no-echo cases. It should also check that a Linked outcome calls beginLink and returns, and that an Expired outcome shows "This code has expired. Show a new one."